The response classes, starting with InsertCalendarDateRsp, set up their loggers with a hand-rolled lazy class lookup: a cached static Class field plus a loadClass helper that resolves the class by a string name. This is noisy and fragile. The logger should be tied directly to the class itself, with the same behaviour and less code.

Today InsertCalendarDateRsp declares a static field insertCalendarDateRspClass. Its static logger initializer checks whether that field is null. Since it always is at that point, the initializer calls loadClass, which runs Class.forName on the fully qualified name "com.ca.autosys.services.response.InsertCalendarDateRsp" and wraps a ClassNotFoundException in a NoClassDefFoundError. The class is looking up itself by name. The string can drift from the real package or class name if either is ever renamed, and that mistake would only show up when the class is initialized, not when it is compiled.

I'll replace all of this with the class literal InsertCalendarDateRsp.class. I can drop the cached field and the loadClass helper, because nothing else should need them, though I still want to check for other callers. The logger stays static, so it is still ready before any constructor runs its debug check. The same cleanup applies to InsertCycleCalendarDaysRsp, GetObjectNamesRspSet, GetStatisticsRspSet and GetStatisticsRsp. A test should confirm that log resolves to a logger named after the class.